When pages in the image view pager are reused during fast swiping, a slow image load for an earlier item can finish after the page has been rebound. The page then shows the wrong picture. Each page should only ever display the image for the item it currently holds.

Right now, when a page is bound, the adapter clears the ImageView and asks the CSAppImageLoader for the item's image. The onLoadingComplete callback then fades in whatever bitmap comes back. Nothing ties that callback to the item the view is bound to at that moment. If the view gets reused for another newsModel before the first load returns, the stale bitmap fades in over the new page, or it may land after the correct one and replace it.

My fix is to tag the ImageView with the current newsModel, using the cs_image_cover id, right after clearing it. In onLoadingComplete I return early if the tag no longer points to that same instance. I compare by reference on purpose: the question is whether this exact binding is still current, not whether two models are equal. Reading the imageUri passed to the callback would also work, but two items could share a URL, and a tag is simpler. A test should bind a view to item A and then to item B, finish A's load last, and assert that A's bitmap never shows and the animation is skipped.